The mutable sub-list view misbehaves for views created with kind 1. Reading, replacing or removing at an index past the end of the window, and asking it for a nested view, are not bounds-checked against the window the way kind 0 is. Instead the call can quietly reach elements of the backing list outside the window. The view also relies on project-specific helpers for equality, array copying and its list marker, which makes it awkward to use from Kotlin as a plain MutableList. Both kinds should behave identically as a write-through window over the backing list.

Today SubListView keeps a backing list, an offset and a moving endIndex. The class comment says kind only chooses which index check is used and which byte is passed on. In the default branch, which covers kind 1, the checks in get, set, remove-by-index and subList all go through EndIndexCheck. The element index i passed in is relative to the window, and the backing access adds offset to it. So the check has to be against the window's size. EndIndexCheck probably checks against something else, most likely endIndex, which is an absolute position in the backing list. That would explain the bug. With a window from 1 to 4, index 3 is less than endIndex, yet it maps to backing index 4, which lies outside the window. So a kind-1 view can read or overwrite an element it does not own, and it builds nested views over ranges that are not its own.

The fix I want is to make kind 1 use StartIndexCheck for checkElementIndex and checkRangeIndexes, so it bounds-checks the way the window needs. I do not want to change the index arithmetic. Adding offset before checking, or checking against endIndex minus offset by hand, would duplicate logic the helper already has. It would also leave the two kinds diverging in subtle ways. The switch on kind stays in place, because the byte still has to be passed to iterators and nested views.

While I am in here, I also want to move the class off the project-specific helpers and onto the Kotlin runtime ones. Equality in contains, indexOf, lastIndexOf and remove(Object) becomes Intrinsics.areEqual. Both toArray overloads become CollectionToArray.toArray, keeping the null check on the given array in the kind-0 branch. The marker interface becomes KMutableList. That way Kotlin callers can treat the view as a MutableList without special handling. The equality semantics should stay null-tolerant equals. I still need to confirm that ObjectEquality.areEqual behaved the same way, so no caller sees a difference. I also need to look at whether anything else implements or checks for MutableIndexedList, and whether ModifierFactory2 and EndIndexCheck have other users before touching them.

There are some edge cases. After add or remove through the view, endIndex shifts by one, so the window size changes, and the bounds check must follow the current size rather than the original one. An index equal to the size must be rejected for get, set and removeAt. A subList range whose end equals the size is legal, but one past it is not. Nested views pass the parent view as their backing list. Their writes go through the parent's set, which adds the parent's offset and runs its own checks, so both windows have to agree.

Beyond this class, whatever still references the old helpers probably needs the same treatment. The build must actually have the Kotlin stdlib on the classpath, because the class now depends on kotlin.jvm.internal types.

The test should run the same scenario for both kind values, so any divergence between them shows up. It builds a window over five strings from 1 to 4 and checks that iteration yields exactly the three windowed elements. It then inserts at the front and removes at index 3 through the view, and asserts both the backing list and the view's contents. Next it sets an element through a view of the view and checks that the backing list reflects the write. Finally it asserts that indexing at 3, which equals the size, throws IndexOutOfBoundsException. That last check is the one the kind-1 path should currently fail, since the backing list still has an element there.